Calls on the composer wrapper across the compose lambda classes are wrapped in redundant parentheses, as in (ComposerImpl.of(composer)).f(scope). This clutters already dense flag-checking code and makes the skip conditions harder to read and review. The goal is to drop the needless parentheses everywhere they appear, with no change to behaviour, flag values or which branch runs.

In the switch item lambda, every call through the composer is written as (ComposerImpl.of(composer)).something(...). That covers the change-state probes f(scope), f(str) and g(checked), the A() skip check and the P() call. A method call result can be dereferenced directly in Java, so the outer parentheses do nothing. The only parentheses that matter are the ones around a conditional, as in (ComposerImpl.of(composer).f(scope) ? 4 : 2) | changed. There the ternary must bind before the OR, so I keep that grouping and only drop the inner pair. With compound assignment, flags |= x ? 256 : 128 already parses as intended. A cast like (Typography) ComposerImpl.of(composer).k(...) also still applies to the whole call chain.

The other lambda classes use the same pattern and get the same treatment. Elsewhere the project probably has more occurrences, so I'll search for "(ComposerImpl.of(" and the fully qualified form. This is purely syntactic, so nothing new needs testing. Compiling cleanly and leaving existing tests unchanged, including the 0x2483 against 9346 skip mask here, is enough.